The validator screen breaks in three situations. Submitting a survey where a question has no recorded answer crashes instead of sending an empty answer for it. When the survey server returns a non-success HTTP status, the response handler fails before it can read what the server said. After playback stops, the seek bar keeps trying to refresh against a player that is no longer usable. The survey endpoint should also use the https scheme, in line with the other screens.

When building the answers payload, each question's getResponse_answer() is passed straight to new JSONArray(...). For an unanswered question that value is null, and JSONArray cannot be built from it. The surrounding catch rethrows any JSONException as a RuntimeException, so the whole submission dies. I'll treat a null answer as "[]" so the question is still sent with its q_id and q_type_id and an empty answer. I'm keeping it to null only; a malformed non-null string should still fail loudly rather than be hidden.

In the loadSurvey callback, response.body().string() assumes success. On a non-2xx status Retrofit leaves body() null, so this throws before the JSON is parsed. The server probably still returns a JSON body with a reason, so I'll read errorBody() when isSuccessful() is false. That lets the existing parsing and messaging run. I'll use the same ternary the other screens are getting, so all the call sites behave alike. The base URL for this client moves to https, matching the other callers of that host.

For playback, the stop path releases the player and swallows IllegalStateException, but it leaves the mediaPlayer field pointing at the dead instance. The seek bar refresh probably keeps going while that field is non-null, so I'll set mediaPlayer to null at the end of the stop path. That includes the case where the exception is caught, which makes the refresh stop. Tests should check three things: an unanswered question is submitted with an empty answer array, an error status with a JSON body is parsed rather than crashing, and the player field is null after stopping.